When two workflow instances start at exactly the same moment, the operation-records history for them lists each flow twice, so users see duplicated steps and separator rows. Each flow should appear once, in start-time order, however many flows share a start time. While touching this area I also want tests pinning two nearby behaviours: a supplier-list query whose upstream answer says success but carries no data should still answer success, and the operation-list query should give each round only its own steps under its own key.

In DycEacQueryOperationRecordsListFunctionExtAtomServiceImpl the records are grouped by process instance into groupMap, and the start time of each group goes into dateList. The list is sorted, and then for every date the code walks every pid and emits the group whose first record's createTime compares equal to that date. When two groups start at the same instant, that instant appears twice in dateList. Both visits match both groups, so each group is emitted twice. The existing comment even admits it.

The smallest fix is to make dateList distinct before sorting. Then each start time is visited once, and every group that matches it is emitted once. Date's equals and compareTo both come down to the millisecond value, so distinct collapses exactly the dates that the later compareTo(date)==0 check would treat as the same. I could instead keep a set of pids already emitted, or sort the groups themselves by start time. Both would work, but they mean reshaping the loop. Changing one stream call keeps the output order the same for flows with different start times. I update the comment so it says that each distinct start time is visited once.

On edge cases: flows with distinct start times already get one visit each, so nothing changes for them. For flows that tie, their order relative to each other comes from iterating groupMap's keys. I haven't checked which map type that is, so I won't have the test rely on any order between p1 and p2. A single flow behaves as before.

The regression test mocks queryOperationRecordsListByPidList to return one "submit" record for p1 and one for p2, both at the same timestamp, and asks for both procInstIds. It asserts respCode "0000" and exactly four rows: each flow's submit plus its separator row. Before the fix this count would come out doubled. Counting rows is the sharpest check for this bug, and it stays stable whatever the tie order is.

In the same test class I'm adding two more cases. One is selectSupplierList answered with {"success":true} and no data, given a token. It should still come back as "0000" and not be treated as a failure. The other is qryOperationList for a task whose stepOperations answer holds two rounds. The map should have key "1" carrying "第一轮" and key "2" carrying "第二轮" as the actionStr of their first step, so rounds don't bleed into each other. I still need to check whether those services already behave this way or need their own adjustments.